Across the app and its tests, view models get their coroutine scope through `androidx.lifecycle.p0_2.i(...)` and extend `androidx.lifecycle.v0_2`. These names are unclear and say nothing about intent, so reading or writing coroutine launches is error-prone. View models should use the standard, readable lifecycle API for their base class and scope, with behaviour left unchanged. Tests should refer to it the same way.

Right now every view model launch goes through `y_2.u(p0_2.i(vm), null, 0, someCoroutine, 3)`, where `p0_2.i` returns the view model's scope. `AddEditViewModel`, `HomeViewModel` and `StatsViewModel` extend `v0_2`. The scope is also the one `p0_2.n` uses when `uiState` is turned into a state flow in the home and stats models. Callers outside the view models use the same helper: `CoroutineTask` and `ActionRunner` in production, and `ExpenseViewModelTest` and `ViewModelsTest` in the tests. Because the name is unclear, the call sites cannot say what they depend on. I'll replace it with `ViewModelKt.getViewModelScope` and have these models extend `ViewModel`. The readable lifecycle API is clearer than adding a local alias, and it keeps every call site consistent.

This should only rename. The launcher `y_2.u` and its arguments (null, 0, and the mode 3) stay the same. So do the c9 flow helpers and the coroutine objects, including `AddAmountCoroutine`, `ExportCsvCoroutine` and `DeleteLambda`. In the tests I only add the import and switch the scope call, and the test bodies stay as they are. Other places that still use `p0_2.i` or `v0_2` probably need the same edit, and I'll search for them. The existing tests already cover the important behaviour. Budget, export and delete launched on the new scope should still emit, and the send intent should still start.